The checkout promo code presenter no longer builds against the checkout and promo code contracts it depends on. The interactor, view model, analytics click id and promo code types have all changed shape. Promo code labels can now be null, and there are new promo code kinds (manual and wallet entries) that the selection logic does not handle.

The presenter should compile again and keep its current behaviour:
- empty labels when no view is attached
- joined labels for multiple codes
- no-op re-selection
- the same tracking events

It should also treat a missing label as empty text.

Today the presenter is declared over a nullable view type, `CheckoutPromoCodeUIView?`. When it builds the summary view model, it calls `resolveString` directly on `view?.get()` and falls back to an empty string when no view is attached. It assumes every `CartCoupon` has a non-null label. It constructs `CheckoutPromoCodesViewModel` with `label`, `description` and `selectedViewModels`. It writes the SGO coupon through `setSgoCouponCode(...)` and reads the tracking id as `clickId`. Its `when` over promo code kinds only lists `SgoCouponCode` and `Divider` next to the explicit branches.

Every one of those points now conflicts with the surrounding code:
- The interactor exposes `sgoCouponCode` as a property.
- The click id has to be read through `getClickId()`; the summary observer makes the same switch.
- The view model parameters are now `title`, `subtitle` and `selected`.
- The coupon label is nullable.
- The promo code hierarchy gains `CheckoutPromoCodeViewModel.Manual` and `CheckoutPromoCodeViewModel.Wallet`, so the `when` is no longer exhaustive.
- The presenter interface probably declares `setSelectedPromoCode` with a nullable parameter, which is why the override has to accept `CheckoutPromoCodeViewModel?`.

For string resolution, I use a safe cast of the attached view to `StringResolver`. I could instead make the view interface itself declare `resolveString`, but that would push a requirement onto every implementation. The cast keeps the existing rule intact: with no view, or a view that cannot resolve strings, the label and description stay empty. Switching the base class type argument to non-null `CheckoutPromoCodeUIView` probably matches how `CheckoutBasePresenter` is parameterised elsewhere, such as `CheckoutSummaryUIView`. `sendToView` lambdas should then receive a non-null view.

For null labels, I apply `orEmpty()`:
- With a single selected code, a missing label becomes an empty title.
- With several codes, each missing label becomes an empty piece in the comma-joined string. That can leave stray separators, but it avoids printing "null".

Descriptions are untouched; `TextUtils.isEmpty` still guards them. When building the option list, I give `toMutableList` an explicit `CheckoutPromoCodeViewModel` element type. Otherwise the list is inferred from the mapped concrete items, and `DoNotUsePromoCode` can no longer be appended to it.

In `setSelectedPromoCode`, I unwrap the nullable argument with `!!`. Callers are expected to always pass a code, so a null here is a caller error and should fail loudly rather than be silently ignored. Manual and wallet codes join the no-op branch, so they skip the special handling but still go through `reselectPromoCode(code.id)` and the USE_SAVED or USE_NONE tracking.

Tests should pin down the following:
- An empty selection yields an empty title when the view is absent or is not a string resolver.
- A single code with a null label yields an empty title.
- Multiple codes produce the joined title plus the "multiple selected" subtitle.
- Re-selecting the current id triggers no tracking and no refresh.
- Applying an SGO coupon sets `checkoutInteractor.sgoCouponCode`.
- Tracked events carry the value from `getClickId()`.
- Selecting a Manual or Wallet code still reselects and tracks.